On the near-pay screen, choosing a different ratio in the ratio list only changes the button label. The payment still uses the first ratio the server returned, so the computed points shown to the user and the order that gets submitted can disagree with what the button says. The same value is also wrong in another case: when the amount field is cleared, the last computed figure stays on screen. The ratio the user picks should be the one used for both the display and the payment, and the computed figure should clear when it no longer applies.

In NearPayActivity, loadBDBL's success handler parses only element 0 of the "result" array into bdid and throws the rest away. onActivityResult reads the BDBLData extra and updates btnSelBdbl's text, but it leaves bdid alone. That is the bug: the label follows the user's pick, while calculateFU and toPay go on using the first ratio. calculateFU also returns early when the amount is empty or bdid is null, and on that early return it does not touch tvBdFu, so a stale value stays visible.

My plan is to keep the whole array from loadBDBL in a new field, bdbls. onActivityResult already gets an "id" extra, which is the position in the list. I will use it to take the matching object from bdbls and parse it into BDBL2Data, the same way loadBDBL does. Building BDBL2Data from the BDBLData extra would be the other option, but BDBLData is a different class and its getters may not cover everything toPay needs. Reusing the server object keeps bdid in the same form on both paths. This relies on the list showing ratios in the array's order, which I should check in the list activity. After updating bdid I call calculateFU so the shown figure matches the new ratio.

There are a few edge cases. If a result comes back before loadBDBL has succeeded, bdbls is null, so I add that to the guard and ignore the result, leaving bdid null. toPay already refuses in that state. getIntExtra defaults to 0. An index outside the array's range would make optJSONObject return null, and the .toString() would then throw; that can only happen if the list and the array disagree, so I will note it rather than guard against it now. For the empty-field case, calculateFU will clear tvBdFu before it returns. That also covers bdid being null, which is the right behaviour, since no value applies then.

A test should pick a non-first ratio and check two things: that tvBdFu reflects that ratio and that the order request carries it. Another test should clear the amount and check that tvBdFu is empty. A third should deliver a ratio result before loadBDBL finishes and check that nothing crashes and bdid stays unset.